In the manage-aliases list, an alias row's email text sometimes shows at the wrong size after scrolling. A row that should have the normal display-name-plus-email layout can keep a different email size from whatever that row showed before. Every row should show its email at the layout's default size.

In the adapter's bind logic, the branch for a normal row resets the display name's colour and makes it visible, and resets the email's colour to StyleSheet.defaultSubtitleColor. It never resets the email's text size. The other branch probably changes that size, perhaps when there is no display name. Because RecyclerView reuses view holders, a holder that last took that path keeps the changed size when it is bound to a normal alias. That is the stale size users see.

I'll have AliasListViewHolder record email.getTextSize() right after ButterKnife binds it, before any bind changes it. The normal branch then restores that value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Hardcoding an sp value would copy the layout and drift from it. Capturing it per holder is cheap and keeps the XML as the source of truth. A test should bind one holder to the other kind of row and then to a normal alias, and check that the email size matches a freshly inflated row.